The camera mover no longer builds against the engine's current API. The engine now provides event IDs, clock creation, clock release and elapsed-time reads under different names. The camera code must use these so it compiles and tracks targets with the same timing as before.

CameraMover gets its event ID through Engine.registerEvent. It acquires its Clock with Clock.obtain, hands it back in finalize with recycle, and reads elapsed time with getTime. The engine side has renamed these to Engine.stringHash, Clock.create, release and getLapseTime. Animator, FadeTween and LogoScene are moving to the same names, so this file is probably just one of the callers left to update. I only want to swap the calls and keep the behaviour. The clock is still created lazily on the first update and started right away. lastTime still begins at 0, so the first delta is the time since the clock started.

I could cache the elapsed-time read in a local, because it is called twice in a row. I'll keep the two calls instead, so the change stays mechanical. The event name string has to stay "engine.camera.move" so that listeners keyed on the hash still match. finalize still calls release on a timer that may be null if update never ran. A test should check that CAMERA_MOVE_EVENT equals stringHash of that string, and that offsets advance with elapsed time.